AlertLayer is hard to read. Objects are declared on one line and then created inside a parenthesized assignment used as the receiver of a method call, and a loop counter is advanced with `i = i + 1`. I want this class rewritten in ordinary, idiomatic Java so it is easier to review and maintain. Its behaviour must not change in any way. This fits the ongoing readability cleanup in the UI classes.

In `createTab` and `buildLayout` the code declares a local and then uses the form `(tab = new LayeredSprite()).initLayers(...)`. It does the same with `header` for `setDrawable` and with `textBlock` for `setText`. That form works, but it hides the construction inside the call and is easy to misread. The fix is to declare and construct on one line, then call the method on the named variable in its own statement. The receiver and the arguments stay the same, so the order of evaluation is unchanged. The tab-layout loop uses `i = i + 1`, which I am replacing with `i++`. In a for-update that is equivalent, and the bound `i < tabs.length` stays.

The other way would be a deeper restructuring, such as extracting helpers. I am not doing that, because the aim is a purely mechanical cleanup that is easy to check and matches the local-variable tidy-up going on in other classes such as BottomBar. No signatures change, so no callers need updating. There is no new logic to test. At most, a smoke check should confirm that the alert layout still puts the header at `AppCanvas.getInstance().getHeight() - header.getHeight2()` and spaces the tabs as before.